The family viewmodel still imports ReplyCommand, EventBus, StringUtils, NetworkUtil, ToastUtil and RxTransformers from old app.base.common paths. Those classes now live in other packages, so the file no longer compiles. It should point at the current locations, matching the other viewmodels.

Right now this viewmodel pulls ReplyCommand from app.base.common.binding, EventBus from app.base.common.bus, StringUtils from app.base.common.text, NetworkUtil from app.base.common.net, ToastUtil from app.base.common.toast and RxTransformers from app.base.common.rx. The other viewmodels being updated now resolve ReplyCommand under app.command, the bus, network, toast and StringUtils classes under app.base.module, and RxTransformers under app.base.http.rx. So this file is probably referencing packages that no longer exist. The cleanest fix is to repoint the imports to those same locations rather than adding aliases or shims in the old packages.

CacheUtil and FeedbackEvent stay under app.base.common. The arrange viewmodel also imports CacheUtil from app.base.common.cache, which fits that. FeedbackEvent I still need to check. The class names don't change, so the body should need no edits, assuming the APIs match. A clean compile is the main check. Beyond that, a quick run of the feedback flow would confirm that events and toasts still fire.